The web view helper misbehaves in three ways. HTML text passed to it gets cut off or garbled when it contains characters like '%' or '#', for example a colour such as #f00 or the text "100%". A single failing sub-resource, such as a broken image, replaces the whole page with the error view even though the page itself loaded. And plain-http content is quietly loaded into https pages. I want HTML text to render in full, only a failed main page to show the error view, and mixed content to be refused.

Both loadTextHtml and the text branch of the combined loader call webView.loadData with a null encoding. With a null encoding, WebView reads the string as URL-encoded data. A '#' ends the content, and '%' starts an escape sequence, so inline styles and percentages break. I could percent-escape the string instead, but then I have to get every special character right. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" as the encoding avoids any escaping, and it keeps non-ASCII text intact. The replaceAll of newlines to br tags still runs before encoding in the second path, so that behaviour does not change.

In onReceivedError the code returns early for error code -15 and otherwise calls showErrorView for any failed request, including images and scripts. I will keep the -15 check and also require request.isForMainFrame(), so only a failed top-level document switches to the status view. This callback takes a WebResourceRequest, so that check is available there. Any older overload that takes only an error code probably needs a look, but it only fires for the main frame anyway. Separately, setMixedContentMode is currently set to MIXED_CONTENT_ALWAYS_ALLOW. Changing it to MIXED_CONTENT_NEVER_ALLOW, and fixing the comment above it, matches what we want.

The tests should pin down four things: the mixed content mode after initWebView; a sub-resource error with isForMainFrame false leaving the web view visible and the status view gone; a main-frame error still showing the status view; and loadTextHtml with an HTML string containing '#' and '%' recording "base64" as the encoding, with data that decodes back to exactly the input. The request helper in the test needs to take a URL and a main-frame flag so it can build both cases.